When Bob, who has no badge yet, adds one from the receptions tab and the badge search finds nothing nearby, nothing checks what the search sheet shows at the end. This matters most on small phones, where the end message and the "Search again" action could be cut off or out of reach. We want a test covering this case: on a small screen, after a search that finds no badge, the sheet says the search has ended, and tapping "Search again" starts a new search and hides the action. We also want a picture of the end state for review.

The reception tests in this class already drive the customer-service activity through a real login link from session.openLink, switch tabs with openTab, and use AppSession.waitFor and AppSession.tap with Robolectric's looper to move time forward. What they don't cover is the badge-search sheet, the dialog tagged "searchDevicesDialog", when the scan ends without a result. That end state is the one a user with no badge nearby actually sees. Its retry path is what lets them recover without closing the sheet.

The risk is mostly about layout on small screens, so I'll pin the test to a narrow, short configuration with the qualifier w320dp-h470dp. I'll run it with native graphics so the decor view of the dialog renders into a real image through the existing Screens helper. I could have asserted only on the view state at the default size, but that wouldn't show the message or the retry control actually fitting. A picture written under target/screens gives a reviewer something to look at without adding brittle pixel asserts.

Getting the sheet open needs some setup. The scan probably won't start, or a permission prompt will appear instead, unless the location and Bluetooth scan, connect and advertise permissions are granted and the shadow adapter is enabled. The sheet talks to DevicesService, so I'll bind a Robolectric-built instance of that service to its component name. The "add" entry isn't fixed. Depending on whether the record list shows its empty state, the control is either cl_add_device or iv_empty_add. I'll wait until either one is shown and tap whichever it is, so the test doesn't depend on which layout the list chose.

Timing is the delicate part. As I understand the sheet, the scan begins two seconds after it opens and gives up thirty seconds later. So I'll advance the main looper by those two amounts in turn rather than idling indefinitely. Then I'll step sixty frames of sixteen milliseconds so any transition into the end state settles before I read the views or take the picture. If those delays change in the dialog, this test will notice, and that's acceptable.

The assertions should pin down behaviour, not internals. After the scan expires, tv_search must read the device_bade_add_search_end string. Tapping tv_search_retry must switch tv_search to device_bade_add_search_start and make the retry control INVISIBLE rather than GONE, which matches how the sheet probably keeps its layout stable. I'll read both views from requireDialog() so a missing dialog fails loudly. I'll also check first that the fragment exists.

No production code needs to change for this. It's a new test alongside the existing ones, plus imports for Config, GraphicsMode and Screens. I'll still need to make sure the target/screens path gets created by the helper, and that the native graphics mode works on the build machines that run this suite.